The on/off button's tap indicator draws wrong. The outer ring's bounds come out lopsided: they grow too far right and down compared with left and up. The arc-width adjustment also kicks in under the wrong condition. The indicator should look centred and evenly stroked.

In the sizing code, mOuterRectF starts at outerRadiusOriginX − mFlushOffset and outerRadiusOriginY − mFlushOffset. The far edges are set to the origin plus outerIndicatorRadius plus 2 × mFlushOffset. That leaves the rect with an extra mFlushOffset on the right and bottom, which shifts the ring's centre off the inner rect's centre. Adding only mFlushOffset to the far edges matches the left and top inset, so the outer ring stays centred. This is probably what "flush" intends.

The second problem is in the gap logic. The comment says that when the gap exceeds the edge length, the code should use dx plus widthAdjX instead. The check currently fires when indicatorArcRadiusWidthAdj < dx, which is the opposite. For a near-vertical edge the cos is near 0, so widthAdjX blows up. With the check inverted, that huge value gets added exactly in the case the clamp should avoid. Flipping the test to > dx matches the comment. I'm keeping the clamp value of dx + widthAdjX as the comment states it.

A test should check that mOuterRectF's centre equals mInnerRectF's centre for a few flush offsets. It should also check that an adjustment larger than dx is replaced by dx + widthAdjX, while one smaller than dx is left alone.